The ad-handling code compares ad molds against bare integers such as 0 and 100, in this horizontal video view and in the other video, list and adapter classes. A reader cannot tell what these numbers mean without knowing the ad types. Typos or mismatches between the places that set a mold and the places that read it are easy to miss. Replace these magic numbers with the named ad-type constants that already exist in the ad interface, without changing behaviour.

Both handlerAdLogic overloads in this view switch on an integer mold. The one without arguments reads it from mBusiness.getData().getAdMold(). The other reads it from an IAdExpression. In both, case 0 shows id_no_ad_bar_layout and hides id_ad_bar_layout, and case 100 does the reverse. The first overload also sets a title in each branch. The fragments that load ads mark every fetched entity with 100, so this view only works because the two places agree on a number. IAD already defines named constants, and other adapters use the same kind of raw values (0, 1, 2, 3, 10). I plan to switch to IAD.NO_AD and IAD.FM_SIMPLE_VIDEO_AD here. In the related files I will use those plus FM_AD, GDT_AD, ONEWAY_AD and GDT_TEMPLATE_AD.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which layout shows, so I need to confirm the IAD values match 0 and 100 before swapping. The constants must also be compile-time constants, or they cannot be case labels. Any mold value other than these two still falls through unchanged. I need the IAD import here and in every other file that changes. A test should build a data entity and an IAdExpression with each mold and check which bar is visible. It should also check that fetched ads in the list fragments still end up with the mold the view expects.